On Android 5.0 and later, the file input inside our web pages does not work. Choosing a picture from the album does not reach the page as a proper selection. Leaving the camera without taking a photo still hands the page a file, or can crash. After one attempt, the input may stop responding. Both album and camera picks should reach the page correctly on every Android version, and a cancel should count as "nothing chosen".

Today `onShowFileChooser` hands its `ValueCallback<Uri[]>` straight to `openFileChooser`, which is written for the old single-`Uri` callback and stores it in `mUploadMessage`. In `onActivityResult` a single `Uri` is then delivered. The newer WebView expects an array, so the page probably never gets a usable value, or the call fails on the type. Both result branches also call `mUploadMessage.onReceiveValue` without a null check and never clear the field. The camera branch also falls back to `Uri.fromFile(filePath)` even when the result is not `RESULT_OK`, so a cancel passes along a file that was never written.

I would rather not thread a second callback field through the dialog and result code. Instead, I plan to wrap the array callback in a single-`Uri` adapter that turns null into null and any other value into a one-element array. That way `openFileChooser` and `onActivityResult` stay shared between the old and new paths. Each callback must be answered exactly once, including with null on cancel, or WebView will not open the chooser again. So I guard against null, clear `mUploadMessage` after delivery, and only use the camera file fallback on `RESULT_OK`. A test should open the chooser twice: once choosing from the album and expecting the content Uri inside an array, and once cancelling the camera and expecting null.